The Swing panels and dialogs build their fonts with bare integer styles, like `new java.awt.Font("微软雅黑", 1, 12)`. Anyone reading or editing these layouts has to remember that 0 means plain and 1 means bold, and some files carry a comment just to explain it. That is easy to misread and easy to get wrong when tweaking a label's weight. Every font construction in the UI, including the media sync settings panel, should state its style by name, so intent is obvious at a glance. The rendered appearance must not change.

Today the media sync settings panel, MediaSyncSettingJPanel, sets fonts on its components with calls like `new java.awt.Font("微软雅黑", 0, 12)` and `new java.awt.Font("微软雅黑", 1, 12)`. The radio buttons for sync direction and tactic, plus the browse button, use style 0. The section labels for media path, sync direction and tactic use style 1 at size 12. The title label uses style 1 at size 14. Nothing here is a runtime bug. The problem is readability: the second argument is a bare int whose meaning lives only in the Font API.

The cause is plain. These blocks look like form-editor output that was then hand-edited, and the editor emits raw style integers. In java.awt.Font, PLAIN is 0 and BOLD is 1, so swapping the literals for `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` compiles to the same values. Rendering stays identical. Only the source changes, and it now says what it means.

I'm keeping the fully qualified `java.awt.Font.PLAIN` form rather than adding an import and writing `Font.PLAIN`. The surrounding calls already spell out `new java.awt.Font(...)`, so matching that avoids touching imports. It also avoids any clash with another `Font` type that might be imported in these files; I'd have to check each file for that, and the qualified form makes the check unnecessary. I'm also not pulling the repeated font into a shared constant or helper. That would be a bigger refactor, and the literal family name "微软雅黑" coexists with `ConfigFile.SYSTEM_FONT` in other dialogs. Unifying those is a separate decision.

The same cleanup applies across the UI so the codebase is consistent. JDialogStartRestore, JDialogBackupProgress and JDialogAPSTRadio get the same substitution. In JDialogAPSTRadio, the comment explaining that style 1 is BOLD and 0 is PLAIN becomes redundant and should go. Other files carry the same pattern too. I'll search for `java.awt.Font(` with a literal 0 or 1 style so none are missed. I'll check for other values as well: 2 would be ITALIC and 3 would be BOLD|ITALIC. Each needs the matching named form, BOLD | ITALIC for 3, not a blind replacement.

The edge cases are mechanical. Only the style argument changes. The family string, the size (12 or 14 here), the `// NOI18N` markers, the layout constraints and the component order all stay as they are. One call in JDialogStartRestore wraps the arguments across two lines, so a regex-based edit has to handle that. Touching only the style argument also leaves the Chinese font-family literal and the surrounding lines intact.

There is little behavior for a test to hold. The value is in the invariant: after the change, each component's font still reports the same style and size. For this panel, that means `getFont().getStyle()` returns `Font.PLAIN` for jRadioButtonPc2Mo, jRadioButtonMo2Pc, jRadioButtonPcMoDualPc, jRadioButtonPcMoDualMo, jRadioButtonOverride, jRadioButtonSkip and jButtonChooseMediaPath. It returns `Font.BOLD` for jLabelMediaPath, jLabelSyncDirection, jLabelSyncTacticSolution and jLabelTitle, and the title's size is 14. A clean compile plus a quick visual check of the panel should confirm it.